Loading and UI state holders in these screens and actions are typed as the project's own MutableValueHolder, not the standard Compose MutableState. Use Compose's state type throughout, so the state passed in from composables matches what these classes store. Then recomposition and interop work without an extra wrapper type.

BookLaunchAction keeps a loadingState field, and both of its constructors take a MutableValueHolder. One constructor sets mode 0 and the other sets mode 1, and their argument orders differ. The same holder type is used in BookEditSubmitHandler, LibraryLoadAction, SearchResultsContent, PlexServerFetchContinuation and BrowseContentLambda, in fields, constructor parameters and casts. These values are state objects created in composables, and Compose already provides androidx.compose.runtime.MutableState for that. I will retype them to MutableState instead of adding an adapter between the two types, because an adapter would add a second wrapper around the same value.

In this file I add the import and change the field and both constructor signatures. The mode split and the argument order stay as they are. The type has to change everywhere at once: the other classes, any casts such as those in BrowseContentLambda, and probably every call site that builds these objects. I still need to check whether MutableValueHolder is used anywhere else before I decide to delete it. A test should check that each BookLaunchAction constructor stores the state it is given and that writes to loadingState are visible through Compose.